When a sync response carries a non-empty array instead of an object for a created, updated or deleted section, that entry fails to parse and gets logged as an error instead of being passed over cleanly. A response whose "error" field is JSON null also trips the reader. Both cases should be tolerated so the rest of the response still loads. Parse failures should also be reported as the reader's own malformed-JSON exception type.

Today readCreate, and the matching lambdas for updated and deleted, call beginArray then endArray whenever the value is not an object. The comment says a non-empty array makes endArray throw IllegalStateException, and readObjects logs it for that entry only. So a server that sends a populated array there produces a logged failure, and the reader may be left in a bad position. I will skip every element with hasNext/skipValue before endArray. That consumes the array whole, and I will rewrite the comment to say so. I am not throwing or logging instead, because the array contents are not used here and skipping is the reader's own way to step over a value.

In the name loop, isNull is already computed from peek() == NULL, but the "error" branch ignores it and calls nextString. On a null value that probably throws. Guarding with !isNull lets a null error fall through to whatever null handling follows, which I should check still consumes the null.

The import of android.util.MalformedJsonException is wrong for a Gson reader. I will switch it to com.google.gson.stream.MalformedJsonException so catches match what JsonReader actually throws. Tests should cover a non-empty array under each of the three sections, with sibling keys still parsed afterwards, and an "error": null field that does not abort the read.